The QR scanning path still takes and passes around wrapper types with unclear names (a_2, e_2, m from com.a.a) instead of ZXing's own types. CaptureHandler accepts these wrappers for formats and hints, copies them into ZXing types just to decode, and then wraps the decoded Result again before handing it to ScanCodeActivity. This makes the code hard to read, duplicates ZXing's API, and keeps a dependency on an opaque package. The scan flow should use ZXing's BarcodeFormat, DecodeHintType and Result directly from end to end, and decoding should behave the same as it does today.

Today CaptureHandler's constructor takes a Collection<a_2> and a Map<e_2, ?>. It builds an EnumMap of DecodeHintType by reading each key's `type` field and copying the value across. It also builds an ArrayList<BarcodeFormat> from each a_2's `format` field and stores that list under POSSIBLE_FORMATS. After a decode, it wraps the ZXing Result in `new m(result)`, and handleMessage casts message.obj back to m before it calls activity.handleDecode. All of that conversion exists only because the callers speak in these wrapper types.

The cleaner way is to change the boundary itself, not to add a better adapter. I will type the constructor with Collection<BarcodeFormat> and Map<DecodeHintType, ?>. Then the hints can go into the EnumMap with putAll, and decodeFormats can go into POSSIBLE_FORMATS as it is. The handler posts the raw Result and casts it back to Result. I am keeping the null and isEmpty guards, and the CHARACTER_SET handling stays as it is. One edge case: POSSIBLE_FORMATS now holds the caller's collection itself rather than a copy. That is fine as long as the caller does not change it while decoding runs. From the lines I have, ScanCodeActivity only resets decodeFormats to null in onResume, but I should confirm nothing else mutates it. Another: putAll runs before the explicit puts, so a POSSIBLE_FORMATS or CHARACTER_SET entry in hints is still overridden by the explicit values, the same order as before.

Other code has to move too. ScanCodeActivity's fields become Collection<BarcodeFormat> and Map<DecodeHintType, ?>. handleDecode and returnResult take Result, and the accessors change to getBarcodeFormat(), getRawBytes() and similar, with ResultMetadataType imported. I am also renaming initCamera2 to initCamera while I am in there, including the comments that mention it. Any other users of com.a.a types in the qrcode package still need a look.

For tests, decoding a known QR image should deliver a Result to handleDecode with the expected text and format. The hints map should contain the given formats under POSSIBLE_FORMATS and the charset when one is set. A decode failure should still restart the preview.